The editor's border panel can't be reached, and there is nowhere to keep a chosen border. Only the ratio panel appears among the panel tabs. The border options list opens with a plain title row instead of a width control. The background view model holds no border colour or width, so nothing on the canvas changes. The border panel should appear next to the ratio panel. It should offer a labelled width slider followed by the border colours the server provides. One colour at a time can be picked, and picking it again clears it. The photo canvas should be framed to match.

Today InfoBorderFragment puts a HeaderItem with the border title in a ListItemAdapter, followed by a PagedModelAdapter of borders. It wires the FastAdapter by hand: it adds the adapters to the field q and sets each adapter's order, writes a click listener into y, and creates the hook list u if it is null. Selection, clicks, the event hook and the resume-time setup go through helpers (BorderSelectionListener, ItemClickListener, BorderEventHook, DeferredAction, AdapterObserver, IndexedFunction). Their numeric arguments don't say what they do. The activity's panel list holds only the ratio panel, so this fragment is never shown.

The missing piece is state. I'm adding a CanvasBorder to BackgroundViewModel with a nullable colour and a width stored as a fraction of the canvas's shorter side. It comes with setters and a distinctUntilChanged LiveData, rotationSnapshot. BackgroundActivity observes that LiveData after layoutCanvas is laid out. It pads the canvas by the width and paints the border colour behind it. A null colour means zero padding and a transparent background. Because the activity is the observer, the fragment must get the activity's view model and not its own. So the lazy will take the store, creation extras and factory from requireActivity().

I'm rebuilding the fragment on FastAdapter's public API rather than keeping the field writes. That means FastAdapter.with on the two adapters, getSelectExtension with setSelectable, setMultiSelect(false) and setAllowDeselection(true), and addEventHook. The selection listener becomes an inline lambda. It sends a selected SolidColorItem's color to setBorderColor, or null on deselection, and ignores any other item type. The first row becomes a BorderSeekBarItem with the same string as its label. It is not selectable, so single selection only ever covers colours.

A CustomEventHook binds the row's CenteredSeekBar. It seeds the slider from the current border width and passes each change to setBorderWidth. The slider's progress goes straight in, so I need to check CenteredSeekBar's range against the fraction the view model expects. The paged adapter maps each BorderColorItem to a SolidColorItem, using its colour id as the identifier. The list has no placeholders, so the placeholder function throws and should never be called.

For lifecycle, I'm binding to getViewLifecycleOwner rather than the fragment itself, since the view can be recreated. The border-colour LiveData starts feeding submitList only once the view has resumed, through runOnceOnResume. An observer on rotationSnapshot calls notifyAdapterDataSetChanged so the rows rebind when the border changes. The old ItemClickListener and the RecyclerViewExtensions.configure call are dropped, so I still need to confirm nothing depended on them. dpToPx now takes the view first. The list keeps fixed size, the 2 dp vertical margin decoration and no item animator.

The test belongs in CanvasPanelsTest. It should open the editor and then the border panel. It should wait until the list has more than one item, which means the slider plus at least one server colour. Then it should select a colour and check that layoutCanvas is padded by the width fraction of its shorter side, with the chosen colour as its background. Deselecting should restore zero padding. The app builds its server API at startup, before per-test setup runs. So the stub server has to start once per class, with a temp store directory, instead of in @Before with a TemporaryFolder rule.